When a physician is added to an already-saved client from the Details tab (Family Physicians, Edit, pick or create a physician, Save in the dialog), the physician is not actually kept. It looks attached while the dialog is open, but it is lost unless the user also presses Update on the client afterwards. Users reasonably expect the dialog's Save to store the physician. The physician should be kept on the server as soon as the dialog is saved, with no extra Update.

The physician dialog on a saved client ends by calling the controller's notifyClientUpdated. Today that method only calls omsClient.refreshClient(client, false), on the assumption that "the server holds the new details". For physicians chosen in the dialog that assumption is wrong. Nothing sends them to the server, so the open file redraws from a client whose physician list exists only in memory. An Update persists the list, and without one it is gone. That matches the report.

The fix I want is to have notifyClientUpdated store the dialog's physicians itself. It will start a background task, an UpdateClientPhysicianTask, under the client-save status message and hand it the caller's resultCallback. I prefer this to saving the whole client through saveClient. The dialog should persist only what it edited, not push other unsaved edits on the Details panel to the server as a side effect. The dialog also doesn't have to know about the full save path. The task probably has to refresh the open file once the save succeeds, because the plain refreshClient call goes away. I still need to check that refresh happens in the task. I also need to check whether other callers of notifyClientUpdated relied on it being only a refresh.

The test builds a new client and opens ClientPhysicianDialog on a DOBHealthCardPanel for it. It hands the dialog the first global physician through handleSuccess, as Create New would, then clicks the button labelled SAVE_BUTTON on the EDT. It then polls the long summary for up to ten seconds, because the save is asynchronous, and asserts that the client's physician information contains that physician's id. The test never triggers an Update.